Across the UI code, labels and table cells get their alignment from a bare integer, 1, as in setAlignment(1) and cell.align(1). A reader cannot tell what the 1 means without knowing libGDX's alignment bit values. The alignment calls should say plainly that they mean "centered", with no change to how anything looks, so the layout code is easier to read and harder to get wrong.

In ResultDialog, the title, detailLabel and hintLabel are set with setAlignment(1), and the title's cell uses align(1). The same literal appears in PuzzleScreen, ImageSelectDialog, ConsentScreen, BasicPicker, Tile, AmbiencePicker, PuzzleSetupScreen and ToDoDialog. In libGDX's Align, 1 is the center bit, so the behaviour is right but the intent is hidden. Someone editing these lines could easily pick another small number, thinking it means something like "left", and get a silent misalignment. The Tile comment even has to spell out "alignment 1" to explain it.

The fix is to use Align.center from com.badlogic.gdx.utils everywhere 1 is passed as an alignment, and to add that import to each file. Because Align.center is 1, rendering stays the same. I'm not adding my own constant, because the framework already has one and other libGDX code uses it. I'll also shorten the Tile comment, since the code now explains itself. The remaining files may hold other bare alignment numbers; those still need a search. Beyond compiling, there is little to test. At most, a check could confirm that a label's getLabelAlign() still returns Align.center after it is built.